Calls that build AK2 variable references with ParseVariableRef.createAk2VariableRef pass a bare literal 1 as the last argument. Across the log managers, device watch, dialogs and data classes, nobody reading the call can tell what that 1 means. The calls should state the access mode by name, so they are readable and stay correct if the encoding ever changes.

In the log manager, each probe's ComponentId, VariableId and SampleRate reference is built with createAk2VariableRef(DnDid.getCurrentDid(), cid, vid, 1). The trailing 1 is a magic number. It probably selects the read/write access mode, and it is repeated in many places, including DnSMLogManager, DnDeviceWatch, DnLogGroupData, Device and the Boolean dialogs. I plan to give it a named constant on ParseVariableRef, ENUM_RD_WD, and use that constant at every call site. I don't want to add an overload with a default, because that would hide the mode completely.

The constant has to equal the old literal exactly, so the generated reference strings stay byte-for-byte identical. That matters because some are used as lookup keys, for example in getGUIGroupParser().getName and DnBomLookupManager.lookup. I still need to search for any remaining literal uses in other files. A test should assert that ENUM_RD_WD equals 1 and that a reference built before and after the change is the same string.